The video cache and download code still imports the HTTP client types (Call2, Callback2, CallAdapter, Request2, Response2, ResponseBody2) from com.bytedance.sdk.component.net.core. Those types now live in com.bytedance.sdk.component.http.client. The code should be pointed at the new package so it builds and uses the current networking classes.

This file imports CallAdapter, Call2, Callback2, Request2, Response2 and ResponseBody2 from com.bytedance.sdk.component.net.core. The networking layer has moved to com.bytedance.sdk.component.http.client, so these imports no longer match. For this file the fix is only to rewrite the six imports to the new package. The class names stay the same, so the code that uses them should compile unchanged, provided the signatures did not shift in the move. That still needs a check.

A neighbouring class, CacheDownloader, has the same imports and moves them the same way. It also has placeholder closeQuietly overloads typed on the old net.core Response2/ResponseBody2, plus an empty notifyError. Those have to go, or they would clash with the new types. Because those empty stubs are dropped, I need to confirm that whatever callers relied on them now resolve to real implementations. I also need to grep for any remaining net.core references. A compile of the module is the main test. A download smoke test should confirm the callbacks still fire.